On a two-factor step, pressing back offers "keep" or "start over". Choosing start over should drop any pending post-sign-in navigation and return the user to the login graph, so they can sign in again cleanly instead of being stuck mid-flow.

LoginActivityCallback reacts to a result code and ignores every value except 1. On that value it clears pendingNavigation on the captured activity and then reaches the login graph through the static BaseFragment.navigateWithOptions$default helper. It passes the login_graph id, null, LoginGraphBuilder.INSTANCE and a mask of 6. The meaning of that mask is unclear: it seems to mark arguments as defaulted even though null and the builder are passed explicitly. The callback also depends on a helper outside the activity it works on.

I want the callback to call navigate directly on this$0 with the same destination, null arguments and the builder, and to drop the BaseFragment import. The activity probably exposes navigate through its base class, but I still need to check that signature. A test should check three things: result 1 clears pendingNavigation, the next destination is login_graph with the builder's options, and any other result changes nothing.